When the app is located in 佛山市 (禅城区) and a user opens a store in another city, such as 天河游泳健身中心, its 更多私教 page does not reliably show that store's own trainers. The page may also leave a loading dialog on screen. The page should list only the opened store's trainers, whatever city the user is located in.

Today the trainer list probably takes its query context from the located city or area rather than from the store that was opened. A store in another city then gets an empty or wrong list, or its request never finishes cleanly and the loading dialog stays up. The sibling camps page is tested for the same kind of trouble when there is no location fix. The fix belongs in how PersonalTrainerListActivity builds its request: the store's id should decide which trainers come back, and the location should not narrow the result. I'd rather do that than hand the page a different city, because the store is already known when the page opens.

The edge case is a store outside the located area. My test opens venue located in 禅城区 and taps the third store row. It waits for 天河游泳健身中心 and clicks tv_more_trainer. It then checks for exactly one trainer, 赵教练, and that the dialog is not showing.